Across the codebase, parameter null checks go through an opaque helper, vp.l_2.g, whose name says nothing about what it does. In the short-array serializer and many other classes this makes the code hard to read. The checks should instead use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, so that readers and tools can see what the checks do. Behaviour must stay the same.

Today the ShortArraySerializer calls vp.l_2.g on several values, each with a name string. In g and j it checks the short[] pulled out of the hp.b0_2 wrapper, under "$this$collectionSize" and "$this$toBuilder". In i it checks the builder, and in n it checks the encoder. Judging by how it is called, vp.l_2.g is probably the parameter null-check from the Kotlin runtime, only under an unclear name. Other classes pair it with vp.l_2.b where areEqual would be expected, which fits that reading. Readers have to guess at this.

I will use the Kotlin runtime API by its real name. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the file already calls vp.l_2 by its qualified name and has no import to swap. Other files use an import instead, and the same renaming touches Function1.invoke and Unit.INSTANCE elsewhere. The arguments and name strings must stay exactly the same, because the exception message is built from them.

Some things still need a look: that the Kotlin stdlib is on the classpath for this module, and that no caller depends on vp.l_2 in a way a rename would break. A test should pass null to each checked parameter and expect the same NullPointerException message naming that parameter. It should also confirm that a normal array still serializes and deserializes in order.